GameReplayAdapter refers to its item type by the bare name GameReplayItem. That leaves it to imports or package lookup to decide which class is meant, and the adapter's stable ids and row binding depend on the item being the replay entry from app.launcher.coroutines. The adapter should name that type explicitly wherever it casts an item. Its local variable names should also follow the plain naming style now being applied to the launcher's other adapters and click listeners. Ids, subtitle text, visibility and the per-package nested adapter caching must behave exactly as they do today.

GameReplayAdapter does two things with its items. In b(position) it casts the item from n(position) to GameReplayItem and returns appInfo.packageName.hashCode() as the stable id. In the bind method, inside a "GameReplayAdapter_BindViewHolder" trace section, it builds a subtitle. When lastModified is set, the subtitle is R.string.last_saved filled with DateUtils.getRelativeTimeSpanString. When that string comes back null, or lastModified is null, it uses R.string.not_played_yet, checked through W6.g_2.d with "getString(...)". It then sets the subtitle on the TextView and always makes it visible. If the item has recordings, it looks up an InstantReplayAdapter in adapterCache by package name. On a miss it builds one from the nested RecyclerView's context and the shared listener, and stores it.

Both casts use the simple name GameReplayItem, so they depend on whatever that name resolves to in this file. The item I mean is the one in app.launcher.coroutines. If the simple name ever matched another class, the cast would fail or point at the wrong fields. I will write the fully qualified app.launcher.coroutines.GameReplayItem at both casts, in b and in the bind method. I could fix this through the imports instead, but a qualified name at the point of use pins the type without depending on how the rest of the file's imports are arranged. That matters most in the stable-id method, where a wrong resolution would quietly break the ids.

The local names change to the plainer style being used elsewhere. The subtitle variable becomes formatDateTime, lastSaved becomes str, cached becomes obj, and listContext becomes context2. This is purely mechanical, and every use has to follow its variable. That covers the null check and fallback assignment in the last_saved branch, all three W6.g_2.d calls, the setText call, the map lookup, the InstantReplayAdapter constructor argument, and the final cast to InstantReplayAdapter. A single missed occurrence either fails to compile or, worse, binds the wrong value. The explanatory comments stay, since they describe behaviour rather than names. The same kind of local renaming is happening in the app list adapter and its click listeners, so the style should match across them.

The edge cases to keep intact are a null lastModified, a null result from the formatted last_saved string, a first bind for a package (cache miss) and later binds (cache hit). Nested lists that already have an adapter must not be given another one. The Trace section still has to close on every path.

A test should fix the observable behaviour. b(position) returns the package name's hashCode. A null lastModified yields the not_played_yet text, and a timestamp yields last_saved with a relative phrase. The subtitle is always VISIBLE. Two binds for the same package reuse one InstantReplayAdapter, while different packages each get their own.